The ad callback classes for rewarded, interstitial and non-rewarded video ads give the variable that holds the mediation provider index a generic name, ret. It reads as if it were a return value, yet every method is void and the variable is only passed as the first argument to FTTJNI notifications. The load callbacks also name their loaded-ad parameter o. Please rename these so each name says what it holds, and keep the naming the same across all these callbacks. Behaviour, including the -1 sent when no response info is available, must not change.

In NonRewardedFullScreenCallback, three methods build the same value: onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. Each sets a local int to -1, reads owner.adSupport.nonRewardedVideo.getResponseInfo(), and when the response info is non-null replaces the -1 with FTTAdSupport.getProviderIndex applied to the mediation adapter class name. The result goes to the matching FTTJNI call: OnNonRewardedVideoAdEnd, OnNonRewardedVideoAdError or OnNonRewardedVideoAdPlay. The local is called ret, which wrongly suggests a return value in void callbacks, so a reader has to trace the code to see it is a provider index.

I am renaming it to providerIndex, because that is the value it carries and it fits the getProviderIndex call that fills it. Other options come to mind. The interstitial callbacks get the value from getAdapterIndex, so adapterIndex would fit those. I could also pull the repeated lookup into a helper. I am not doing either. One name across every callback makes them easy to compare, and the native side probably treats the argument as a provider slot either way. A helper would go beyond a pure rename, and the order of work matters in onAdDismissedFullScreenContent: the index must be read before nonRewardedVideo is set to null. Leaving the inline blocks in place keeps that order plainly intact.

The same rename applies to NonRewardedLoadCallback, InterstitialFullScreenCallback, InterstitialLoadCallback and RewardedLoadCallback. In the load callbacks I am also renaming onAdLoaded's parameter from o to ad. Since the cast and field assignment stay the same, this does not change any override signature. In RewardedLoadCallback, providerIndex feeds both cacheRewardedVideoSucceeded/Failed and OnVideoLoadSuccess/Fail, so I must update every use. A missed one would not compile, which makes the compiler a reliable check.

Nothing should behave differently. The -1 default for null response info, the order of JNI calls, slot state updates and the log calls all stay as they are. A test would mostly repeat existing coverage. If callbacks have tests, they should still show -1 passed when getResponseInfo() returns null, and the index from getProviderIndex or getAdapterIndex passed when it does not.